The SessionListener callback that receives each incoming terminal message is called onControlCode, but it gets a full IncomingMessage and not a control code. The name misleads anyone implementing the listener. Rename it so it matches what it delivers, and update every implementer and caller.

In BaseLibrary, the anonymous SessionListener overrides onControlCode(message: IncomingMessage) and logs the message type at Debug level. DeviceSession calls that method once a frame marked last has been collected, passing the IncomingMessage built by IncomingMessage.fromFrame. Nothing about the method handles a control code, so onMessage is the honest name. The same naming cleanup is underway elsewhere, for example ResponseMessage's isFlag becoming emvParametersUpdated. I prefer a straight rename to adding a second method and deprecating the old one. The interface is Java, so keeping both would force every implementer to write two overrides or would need a default method.

The rename has to happen together in the interface and its javadoc, in DeviceSession's listener?.onMessage call, and in this override. Otherwise the build breaks. Any other SessionListener implementers in the project still need a look. The Debug log text stays as it is. A test only needs to confirm that DeviceSession still calls the listener with the parsed message when it reaches the last frame.